The Wi-Fi picker's item-click handler still logs the selected network's mode, encryption type and signal through AppLog. The rest of the app is moving its logging to Logger. This handler should log the same message through Logger so logging stays in one place and the old facility can be retired.

When an item is tapped, SetWiFiItemClickListener stores the index in selectedIndex and copies the matching entry from ssidNames into ssidInput. It then logs the mode, enctype and signal of the entry at the same index in SetWiFiActivity.scanResults, using AppLog.logInfo with the "SetWiFiActivity" tag. Logging is switching to Logger across the project, and the sibling refresh listener in this activity is being switched in the same pass. If this handler stays on AppLog, the old logger can't be dropped.

The right move is to change only the call target to Logger.logInfo and keep the tag and message text as they are, so log output reads the same. I'll leave the indexing logic alone. It still assumes ssidNames and scanResults line up, and a mismatch would throw, but that is not part of this work. I should probably check that Logger.logInfo takes the same (tag, message) strings and that any leftover AppLog references elsewhere get moved. There is no behaviour change to test here beyond the code compiling and the same log line appearing when an item is tapped.